The components smoke test checks that the switch toggles, but it does not cover the checkbox or the standard loading state. A checkbox that ignored clicks, or a loading state that showed no progress indicator, would pass the suite unnoticed. The test should also show that the checkbox turns on when tapped and that an indeterminate progress indicator is on screen.

Today statesControlsAndSwatchesShowWhatTheyAreGiven renders a snackbar, BelvirexSwitch, a tag, the rating overview, swatches, the country dropdown and EmptyStateStandard. It then looks up the single toggleable node, clicks it and asserts it is on. That single lookup is the catch. Once I put BelvirexCheckbox into the same composition, onNode(isToggleable()) finds two matches and fails. So I switch to onAllNodes(isToggleable()), click each of the two nodes and assert each is on. The checkbox gets its own mutableStateOf flag, so its state is independent of the switch. I keep both controls in one test rather than writing a separate checkbox test, because this test already exists to smoke-check many small components cheaply.

For the loading state I render LoadingStateStandard inside a fixed-height Box, as the dropdown and empty state already are. I then assert that some node carries indeterminate progress-bar range info. That pins the intended behaviour: the loading state must show an indeterminate indicator, not a determinate one. The assertion is assertExists rather than a text check, because the indicator probably has no text. The RewardHeader change elsewhere, which wraps the image and balance row in a Column because the surface stacks its content, is separate and needs nothing in this test.